On the bank card list screen, a user without an open account who taps "add card", or who picks a card while the list is in selection mode, gets no response. They should be taken to the identity verification screen so they can open an account and continue.

In BankCardListActivity, both the tv_addCard click branch and the selectMode branch of the item handling check UserPreferences.getIsOpenAccount(). When it is false, each builds an Intent for VerifiedActivity and then never starts it. So the tap is silently dropped, and the user has no path to verification from this screen. The else branches behave correctly: they route to PayPasswordActivity when there is no pay password, or otherwise open password entry. That is why the gap only affects users without an account.

The fix is to call startActivity(intent) right after the Intent is created in both places. That matches how the else branches already launch screens, so I'm not adding startActivityForResult or a helper. A check should confirm that with getIsOpenAccount() false, both the add-card click and a selection-mode item tap open VerifiedActivity, and that the open-account paths are unchanged.